In the ringtone list adapter, the name view of each row is looked up with an id from the MoPub ads library's resource class instead of the app's own. The row layout's name field should be resolved from the app's own resources, so the list does not depend on a third-party library's ids.

Right now, when getView inflates R.layout.ringone_item, it fills ringtoneNameTV with findViewById(com.mopub.mobileads.R.id.content). All the other holder fields (durattionOfRingtone, ringtoneItemNumberBg_Normal, ringtoneItemNumberBg_Active) use the app's R. The comment even says the id comes from another library. Merged resource ids probably resolve to the same value at build time, so this likely works today. Still, it ties the adapter to MoPub's R class. If that dependency is removed or its resources change, the adapter stops compiling or the lookup breaks. I also want to confirm that ringone_item actually declares a view with id content.

The fix is to use R.id.content from the app's own R, matching the neighbouring lookups, and to drop the comment. I keep the id name as it is instead of renaming it in the layout. That leaves the layout XML untouched, and nothing else in the file needs to change. A check should confirm each inflated row still gets a non-null ringtoneNameTV that shows the ringtone name.